The live session view model still logs through the logging helper's terse one-letter methods (`d`, `i`, `e`). The rest of the codebase is moving to the helper's descriptively named methods, so this class should use them too. Every log statement should keep its current severity, tag and message text. The observer error path should still record the throwable it receives. This keeps logging calls consistent and readable across the project, and it lets the short-form entry points be retired later without this class being left behind.

Right now `LiveSessionViewModel` writes all its diagnostics through `AppLog.d`, `AppLog.i` and `AppLog.e`. They are spread across the stream event subscription, the HMS metadata JSON parsing, `onCleared`, track selection, adding the auto video quality, network state setup, both live session start error handlers, the student role lookup and the nordavel request and status updates. Nothing about them is broken. They simply use the abbreviated form of the logger API while the descriptively named methods are the ones the project wants to use. Because no other file needs to change, those methods probably already exist on `AppLog`. I still want to glance at its definition to confirm each signature before switching.

The job is a mechanical rename, and it must preserve meaning. Every `d` becomes `debug`, every `i` becomes `info`, and the single `e` in the subscribe error callback becomes `errorWithThrowable`. That last one matters most. The callback passes the throwable as a third argument. If I picked an error method that only takes a tag and message, the stack trace would silently drop out of the log, and that is the one place where it is most useful. So I match the overload to the arguments actually being passed, rather than just mapping letters to words.

I considered two lighter options. One is a small private wrapper inside the view model that keeps the short names. The other is to leave this class alone until the old methods are formally removed. The wrapper adds indirection that only hides the same inconsistency. Deferring just means someone touches these lines later under more pressure. Calling the descriptive methods directly at each site is the smallest and clearest change, and it reads the same as the rest of the project.

I am careful not to widen the scope. The tags all stay `TAG`, and every message string, including the interpolations like `$hmsMetaDataJson`, `${nordaVelStatus.name}` and the concatenated `errors?.getErrorMessage()`, stays character for character the same. Anyone grepping logs for these messages still finds them. Severity stays the same too: the JSON parsing fallback remains at info, and the two start-session error handlers remain at debug, even though one could argue about those levels. Changing levels or reshaping messages would be a separate decision. Control flow in the catch block is also untouched: it still returns null and the following `data?.let` still guards use.

Multi-line calls such as the track selection debug log only need the method name changed. Their argument layout and the `groupIndex` and `isTrackSupported` interpolation stay as they are. I also check that no `AppLog` short-form call in the class is missed, so the class ends up entirely on the new naming and a future removal of the old methods does not break this file.

For verification, the first guard is compilation. If any chosen method name or overload did not match, the build would fail. Beyond that, if the project lets `AppLog` be backed by a fake sink in tests, a useful check is that the observer error path still delivers the throwable at error level with the "Observer Error" message. Another is that something like `updateNordaVelStatus` still emits a debug entry with the status name. That pins down that severity, tag, message and attached exception are unchanged by the rename.